The layout builders name the local that holds the "browser_or_inspector" ComplementaryPanel browserInspectorSplitter. In the triple-monitor layouts this is especially confusing. The object is not a splitter. It is a tabbed complementary area. A real SplitterLayout named arrangerBrowserInspectorSplitter sits right next to it, so the two are easy to mix up. Other layout classes use different names for the same kind of area: browserSplitter, and browserPanelSplitter for "browser_area". I would like each such variable named after what it holds, and named the same way across the layout classes, with no change to the layouts they produce.

In both triple-monitor builders the code creates a ComplementaryPanel with the id "browser_or_inspector" and makes it visible. It then adds the panels in order. One builder adds browser, song, studio and mappings. The other adds the inspector first, then browser, song, studio and mappings. The panel is then passed as the second child of a SplitterLayout called arrangerBrowserInspectorSplitter, with the id "main_browser_splitter". The local holding the ComplementaryPanel is named browserInspectorSplitter, which differs from the actual splitter by a single word. Anyone reading setMode(SplitMode.SPLITTER_SETS_SECOND_SIZE) on one and addPanel on the other has to check the types to know which is which.

The cause is naming. The variable's name describes a splitter, but the object is a panel that holds either the browser or the inspector. I plan to name the local after its panel id: browserOrInspector for "browser_or_inspector". The same rule gives browserArea for the "browser_area" panel in AltScreenLayouts. Deriving the name from the id keeps it stable and lets someone search by id and land on the right variable. I could instead rename the SplitterLayout, but that variable is named correctly. Renaming it would not remove the false "Splitter" suffix on the panel, so I leave arrangerBrowserInspectorSplitter as it is.

This is purely a rename of locals. The ids passed to create stay the same, and so do the order of addPanel calls, setVisible(true), and the arguments to SplitterLayout.create. The comments about the inspector having its own splitter and about sizes coming from defaults still hold. Since the variables are method-local, nothing outside these methods can refer to them. The only thing to be careful about is updating every use inside each method, including the SplitterLayout.create argument, so that the code compiles with no leftover reference.

The same pattern appears elsewhere, so the other layout classes change along with this one. In SingleMonitorLayouts the same browserInspectorSplitter becomes browserOrInspector. SimpleScreenLayouts has browserSplitter, which it returns directly, and that also becomes browserOrInspector. AltScreenLayouts has browserPanelSplitter for "browser_area", which becomes browserArea. After that, a search for these old names across the project should come back empty.

No behaviour changes, so there is nothing new to test. If there is any check that builds these layouts and compares the resulting tree, such as ids, child order, visibility and split modes, it should pass unchanged. That would pin down that the rename left the produced layouts identical.